The Bluetooth loader service still refers to names that the rest of the project no longer uses. It still calls the old per-protocol device managers for HY, WeiKe and MTK bands, an old phone-vibration helper, a scale listener interface with older callback names, an OTA flag field, and many connector methods, all of which have since been renamed or replaced. The scale connector is also registered with a listener field that is separate from the callback holding the real scale handling. The service should compile and keep behaving the same: sync, find-phone, OTA gating and band settings should all work, and scale data and connect-state events should reach the service.

Today the service's message handler dispatches on band protocol. For a first connect (whoConnect 5002) it calls setDeviceEventListener, prepare and init on HyDeviceManager or WeiKeDeviceManager. On later syncs it calls prepare and syncData on them, and MtkDeviceManager.startSync for MTK bands. Those managers have gone away. Their work now lives in ProtocolSyncHelper, BandDataSyncManager and Hw07DataManager, which expose setStepCallback or setHeartRateCallback, resetSyncState, init2 or initOperators, and syncAllData or startSync. Hw25DataSyncHelper stays but now uses resetSyncState and syncAllData. I plan to move each branch across call for call and keep the order of listener, reset and start in each path as it is now.

The scale wiring has a real fault besides the renames. scaleCallback holds the logic that matters: it fills the static list before message 10 and broadcasts ixdevia_scale_connect_state. But the connector is registered with bleEventListener, a separate field that is declared here and that I cannot see being assigned anywhere. Scale events probably go nowhere. The listener interface is now ScaleGattManager.ScaleListener with onScaleDataList and onConnectionState. So I will retype scaleCallback, rename its overrides, register it with setListener, and drop bleEventListener. I also plan to use getInstance(this, bluetoothAdapter) in place of initBluetooth. I considered keeping two listener fields and assigning one from the other, but that keeps the same trap in place, so one field is cleaner. The unused serviceHelper, bandDataHandler and appSettings fields go too.

OtaState.running is now otaInProgress. It gates the Hw25 sync and the auto-connect in the start command and is printed in a log line, and every read has to move together so the gating stays the same. I also want a small static setOtaMode so callers can flip the flag through the service instead of writing the field. Next to it goes a deleteScaleData helper that sends the clear command only when scaleConnector is non-null.

The rest are mechanical renames that have to match the current BluetoothConnector and helper classes. The connector methods are cancelSyncing, bindBand, sendOtaType, setBandAlarm, setBandHandUpParam, setBandLanguage, setAntLostFunction, setBandSportsAim, setBandUnits, sendWeather, resetConnectionState and scanForDevice. Three mappings read oddly: setRemind becomes enableSpecialCampaign, setScreenSwitch becomes findMyBand and setDisplayTheme becomes setDisplayLightValue. Those bodies still need a look to confirm they send the same commands. Beyond the connector, SoundPoolServer.play becomes sendPlayBroadcast, PhoneVibrator becomes VibrationUtil.vibrate2, TimeUtils comes from the sleep package, saveSportsHistory becomes insertTodaySports in both the 1009 step path and the step-listener path, and isEmuiDevice becomes isEmuiSystem. The public connectScale becomes connectBand, so any outside caller has to be updated as well.

For edge cases, the null checks on bleSdk and scaleConnector stay as they are, and the find-phone branch still decrements findPhoneRingCount only while it is above zero. The MTK path still takes connectedAddress from WearableManager's remote device. If the Hw25 sync is skipped during OTA or dial transfer, the listener still has to be set.

Tests should confirm that a scale data callback fills the shared list and posts message 10, and that a scale state change broadcasts the event with its state and address. They should also show that setting the OTA flag blocks both the Hw25 sync and auto-connect, and that each protocol branch calls the reset and start methods of its new helper. Finally, a 1009 step result should still reach callbackHandler as message 13 under "user_steps" and be saved.